The text helpers used across the pipeline UI and parsers are hard to read. For example, the title bolding in the content view splits on `**` via `q7.n_2.x0`, and a nearby comment even refers to `q7.n_2.j0` when it means "is blank". Nobody can tell from these names what the calls do. The code should use the standard Kotlin string functions by their readable names, with unchanged behaviour, so that reviewers can follow the splitting and blank checks.

In this file the title is broken into segments with `q7.n_2.x0(title, new String[]{"**"})`, and the index is walked so that every other segment gets bold. The details body is drawn as text only when `q7.n_2.j0(details.markdown)` returns false, and the comment above that check repeats the cryptic name. From their use I read these as split-on-delimiter and is-blank. I want to call `StringsKt.split` and `StringsKt.isBlank` directly. For split I pass the explicit arguments: ignoreCase false and limit 0, which means no limit. That keeps every segment, so the even/odd bold alternation stays correct even for titles that start or end with `**`. I update the comment so it names the real function, and I add the `kotlin.text.StringsKt` import.

The same renaming goes through the other users of these helpers in the same pass. That includes the trim, removePrefix, replace, startsWith, lines and indexOf calls in the classifier, parser, sanitizer and date parsing. Otherwise the codebase ends up with a mix of both styles. A test should check that a title like "a **b** c" still yields three segments with only the middle one bold. It should also check that a blank or whitespace-only markdown body draws nothing after the divider, while non-blank text is drawn.